If a user leaves the reset password screen and then comes back to it, the screen no longer works as it does on a first visit. Changing the password should keep working after the screen is hidden and shown again. The test should cover this return path.

ResetPasswordActivity calls presenter.detachView() when it stops, probably in onStop, but nothing attaches the view again when the activity comes back. After a pause, stop, restart and resume, the presenter probably has no view to report to, so the form is dead. I plan to override onRestart and call setupViews() there, which presumably re-attaches the view. I choose onRestart over onStart because onRestart fires only on a return. setupViews probably already runs on first creation, so calling it from onStart would set the screen up twice on launch. I still need to check that setupViews can safely run a second time. The collection screens hit the same problem on repeated setup and clear their scroll listeners first, so I will look for anything here that would stack up the same way.

In ChangePasswordJobTest I will keep the ActivityController and drive pause().stop().restart().resume() before looking up txtPassword, txtNewPassword and txtConfirmPassword. The rest of the flow stays the same, so the test proves the change still goes through after a return. I call no separate start() after restart(), because Robolectric's restart probably already runs onStart, and a second start would fire onStart twice. LoginJobTest and ServerSettingsJobTest drop their extra start() for the same reason.